The system message screen does not compile against the current shared modules. The live-room opener it imports is gone, and it now has to go through the shared live launcher that other screens use. The web-page helper also expects string-valued extras. System messages must still open the live room and the web page correctly.

Right now SystemMessageActivity imports live.LiveNavigator and calls openLiveById when a tip custom message is tapped. Other screens are moving to app.live.LiveLauncher, which has the same openLiveById(context, id) shape. The user card dialog, the nearby fragment and the JS bridge are all being switched to it, so I'll point this screen at it as well rather than keep an old navigator alive for one caller. The room id still comes from the parsed TipCustomMessage, so the behaviour should stay the same.

The other break is in the web-page branch. There the extra map is declared as Map<String, Object>, but the value put under "h" is already a string built from the double (for example "1.0" when the view has no tag). I'll declare it as Map<String, String>, which is probably what WebUrls.openWebPage now takes. The value doesn't change. A check should confirm that tapping a live tip opens the right room and that the web page still receives h="1.0" by default, or the tag's numeric value.